In the leads contacts screen, three of the network calls copy a server endpoint constant into a throwaway local variable called savingURL before building the POST request. The name is misleading, since these calls fetch group and contact data rather than save anything, and the extra variable adds noise. The wanted outcome is tidier request code that reads the endpoint directly, with no change in behaviour.

Right now there are three methods that show mProgress, create a RequestQueue with Volley.newRequestQueue, and then set String savingURL to either ServerConstants.GROUP_DATA or ServerConstants.CONTACTS_DATA. That local is used exactly once, as the URL argument of a POST StringRequest, and after that it is never touched again. It looks like a leftover copied from some save routine, and the name suggests the wrong thing when someone reads the group or contacts fetch. I plan to pass the ServerConstants value straight into the StringRequest constructor and delete the local, doing it the same way in all three places.

I could rename the variable to something accurate instead, but a one-use alias for a constant that already has a clear name adds nothing. Inlining keeps every other part the same: the HTTP method, the endpoint, the listeners, and the progress handling. Nothing else in the file or the project needs changing, because the variable is local to each method. For tests, it's enough to check that each request still goes to the same endpoint with POST.